The long-press preview gesture node still writes its semantics through short, unclear aliases: x_2 for the receiver, v_2.D and v_2.l for the setters, and g_2 for positions. Those aliases are being dropped from the u2 semantics shim. The node should use Compose's own semantics and geometry APIs directly, so it keeps compiling and reads clearly, with identical behaviour.

Today applySemantics is declared on x_2. It calls v_2.D(this, "Preview") with a lambda that calls onValueChange(true) and returns true. When the node is not enabled, it calls v_2.l(this). In the u2 shim, x_2 aliases SemanticsPropertyReceiver, v_2.D wraps onLongClick(label, action) and v_2.l wraps disabled(). The drag helper detectDragGesturesAfterLongPress2 types its callbacks with g_2 from w1, which is used here for positions. The sibling ZoomableAsyncImage is switching the same g_2 to Offset, so g_2 is probably Offset.

I'm removing the u2 aliases and v_2 setters project-wide, keeping only the thin o_2 shim. That means calling onLongClick("Preview") and disabled() directly on a SemanticsPropertyReceiver extension, and using Offset for onDragStart and onDrag. The Preview action must still be added whether or not the node is enabled, and disabled() must be added only when it is not. I still need to find every caller of detectDragGesturesAfterLongPress2 and every remaining user of the w1 and u2 aliases. A semantics test should pin down both parts: the "Preview" long-click label is present in both states, and the Disabled flag follows enabled.